OtherServicesTest includes a test in which a member whose access and refresh tokens are both revoked sends feedback from the feedback sheet, and then checks that they are sent to the login page with an empty token. That logout-after-failed-refresh flow (J26) belongs with the token-refresh tests. I want it covered in one place only, and I want the class doc to say where J26's logout is tested.

At the moment OtherServicesTest holds the test `a token that can't be refreshed signs the member out to the login page`. It starts a server and logs in as member1. It opens the feedback dialog, revokes both access and refresh tokens, and fills in the title and description. It clicks the send button's customButtonContainer, then waits for loginFragment and asserts that App.token is empty. The feedback sheet is only a convenient way to trigger an authenticated call. What the test really exercises is the API client's refresh-failure handling, which ApiClientRefreshTest is probably meant to own. Keeping the test here means the same path is covered in two places, and a suite about the Other-services screens ends up depending on network and auth internals.

I'm deleting the test entirely rather than rewriting it. I'm also extending the class KDoc, which still lists J26, to say that the J26 logout after a failed refresh is ApiClientRefreshTest's. That keeps the journey mapping honest. Before I delete it, I need to check that ApiClientRefreshTest really does assert both the navigation to login and the cleared token. Once the test is gone, some imports such as EditText, View, or assertEquals may no longer be used, so I'll check whether other tests in the file still need them.